The ad request URL in the AJA mediation adapter is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric protocol parameter can come out garbled and the ad server may reject the request. The URL should be identical on every device, whatever its locale.

Right now AJAMediation builds its request with a String.format call that passes no locale, so the JVM's default locale is used. Most placeholders are %s, but protocol uses %d with the value 3. Under some default locales %d renders localized digits, so the query string would carry a digit the server probably can't parse. The fix is to pass Locale.US explicitly so %d always renders ASCII digits. The interstitial code is getting the same treatment, switching from Locale.getDefault() to Locale.US, which keeps the two request builders consistent. I could instead concatenate strings or hardcode "3". Pinning the locale is the smaller change and keeps the format string readable.

The %s arguments are already strings, so the locale doesn't change them. That means adId and other values still aren't URL-encoded, which this change doesn't touch. The only new requirement is the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as Arabic, build the URL, and check that it contains protocol=3.